The chat tests only check chats by shortcuts. The request card's chat is opened by a launch flag instead of its button. Sends use programmatic clicks, which still work when a button is hidden, has no size, or is covered by another view. The service question test expects a hard-coded request id. So a chat button hidden under the card, a second message failing, two services sharing one chat, or a video that will not play from its thumbnail would all pass unnoticed. The tests should do what a user does on a real phone-sized screen and check what the user would see.

Today the request card test builds EventDetailsActivity for request "1" with an "openChat" extra. It idles the main looper and then finds ChatFragment in chatContainer. It expects one message already there, sets text and calls performClick on sendButton, and waits for the server to hold the text and the list to reach two items. The service test opens ServiceDetailsActivity for target 11 and clicks questionButton. It finds the ChatFragment in fragment_container, sends one question and expects it under orderId 103. None of this proves that a person could reach these buttons. performClick ignores visibility, size and whatever is drawn on top. The extra skips the chat button entirely. The fixed 103 only says that some chat got the message, not that it belongs to that service.

To fix this, every interaction a user makes should go through a real touch. A small test helper idles the looper and finds the view's middle in its window. It asserts the view is shown, larger than 0 px, and that the point lies short of the root's right and bottom edges. Then it dispatches a down and an up on the root view, so a view lying over the target takes the tap instead. I dispatch through the root rather than calling onTouchEvent on the view itself, because only the root path lets overlapping views intercept. Taps depend on layout, so the tests that use it get a phone-like qualifier, w411dp-h891dp-xxhdpi. Robolectric's default screen could otherwise leave a button off the window for reasons no user would meet.

For the card, I open request "101" with no extra. I wait until chatButton is shown, tap it, and expect a ChatFragment in chatContainer. Then I send two texts in a row, each by a tap on sendButton, and wait for each to reach the server under orderId=101&scopeTypeId=1. The list should end at two items. That works only if this request's chat starts empty, which is probably true of the fake server's data for 101 and needs a check. Sending twice matters because a send path that clears or disables the field after the first message would go unseen with one send.

For services, a helper asks a question on a service page and returns the chat's request id. It reads that id from the fragment's "orderId" argument instead of assuming 103. The test asks services 11 and 12 and expects different ids. It checks that service 11's question never appears in service 12's chat. Asking service 11 again must return the same id as the first time, so a repeat question goes back to the existing chat rather than opening a new one. I keep performClick here for now. This test has no screen qualifier, and only the id mapping is in question.

The new video test posts a message of type 3 with fileUrl "/uploads/lift.mp4" to the fake server's exploitation chat endpoint for place 101. It then opens NewChatActivity for EXPLOITATION_CHAT and waits for the holder at adapter position 1. Position 0 is probably another item, such as an existing message or a header, which I should confirm against the fake data. Tapping btnPlayVideo must start ChatFullScreenVideoPlayerActivity with "chat_video_path" equal to the file url.

Whatever else breaks under real taps, such as a covered chat button or a mismatched chat id, gets fixed in the app code these tests exercise, not by loosening the tests. The tests should pin down visibility and reachability of each button, a per-service chat id that is stable across repeat questions, messages that stay in their own chat, and the exact extra handed to the video player.